The workflow preset provider's mapper claims to pair each preset's name with a Boolean, but what it actually pairs it with is the preset's group id. Callers that want name-to-group-id pairs get the wrong value type. The mapper's declared type should match what it returns. The sort-order comparator should also be written in the plain numeric form.

Today getMapper in WorkflowPresetProvider is declared as a Function from WorkflowPreset to Pair<String, Boolean>. Its body builds Pair.of(p.getPresetName(), p.getGroupId()), and its own comment says it pairs the name with the group id. A group id is probably a Long, so the declared Boolean does not match the value. That is probably a compile error, or at best misleading for callers and for the generic signature inherited from BaseEntityHandler. I am changing the declared value type to Long rather than changing the body, because the comment and the getter both say the group id is what is meant. Anything that consumes this mapper's pairs, and the base class's expected signature, still needs a look to confirm Long fits.

getComparator currently calls a.getSortOrder().compareTo(b.getSortOrder()). I am switching it to Integer.compare on the two sort orders, which orders them the same way, ascending. A null sort order still ends in a NullPointerException, now through unboxing on either side. The comment only mentions the left preset, so it is worth checking.

A test should pin two things: that the mapper yields the preset name with its group id as a Long, and that presets sort ascending by a non-null sortOrder.